The Intershop response classes for branch stock carry fields that the service does not send, or that were copied over from other responses. Examples are the duplicate article number and quantity pairs, product fields such as ean, count and pu, and setters that turn a read-only response into something mutable. This makes it unclear which data is real. The branch stock response should describe only the payload the service actually returns: branches with their products, and products with the stock per article number. Callers also need a way to compare branch stock entries, so that an empty entry can represent "no stock data".

Today BranchStockResponse holds a list of BranchStock entries, each with a branchID and products. A Product carries count, ean, product, identifier, modelFilterAttributes, pu and a list of Articles. Each Article has both number/stock and articleNumber/quantity. Only number and stock, the product's articles, and the branch's ID and products seem to carry the stock information the service returns. The rest looks like leftovers. Product even has fluent setters, which a deserialized response has no use for. Having two name pairs for the same article data invites callers to read the wrong one and get null or zero.

I plan to cut the classes down to branchStock, then branchID and products, then articles, then number and stock. I am deliberately not keeping modelFilterAttributes on the product as a string. That data belongs in GetModelFilterAttributesResponse, which is getting its own products list with msiNumber and typed ModelFilterAttribute entries. I will also drop the redundant BranchStockResponse. qualifiers on nested types and add short class comments. The explicit no-arg constructor on BranchStock can go, because the default one is the same.

BranchStock gains equals and hashCode over branchID and products. The point is that an instance with both fields null can serve as a sentinel for "no stock data" and be compared by value. Identity comparison would not work after deserialization. Product and Article keep identity equality, so two BranchStocks with equal-looking but distinct product lists only compare equal if those lists hold the same Product objects or are empty or null. This is fine for the empty sentinel, but it is a limit I should keep in mind.

Before removing anything, I need to search the project for callers of getArticleNumber, getQuantity, getIdentifier, getModelFilterAttributes and the Product setters, and move them to the remaining getters or the filter attributes response. Tests should pin down three things. First, a sample payload deserializes into branch, product and article with number and stock filled in. Second, two empty BranchStock instances are equal and share a hash code. Third, a BranchStock with a branchID differs from the empty one.